The JMS Receive event source's output schema is built from the wrong configuration type. It casts the default EMF config object to the event-source model class instead of the receiver's configuration class, so building the output type can break or describe the wrong thing. The signature should read the receiver's actual configuration, so the JMS headers and body it exposes match what the runtime delivers.

Right now `JMSReceiveSignature.getOutputType` takes the result of `getDefaultEMFConfigObject(configuration)` and casts it to `JMSReceiverEventSource`. It then builds an `ActivityOutput` schema in the `JMSSendSignature.NAMESPACE`, with a `JMSHeaders` group, presumably keyed off the message type. The receiver's settings probably live in `JMSReceiverConfiguration`. If so, the cast targets the wrong class, and the output type either throws a ClassCastException or reads fields from the wrong model.

The narrow fix is to swap the import and the cast to `JMSReceiverConfiguration` and leave the schema construction as it is. I still need to check that every accessor the method calls exists on that class with the same meaning, especially the message-type getter. I also need to check whether any other caller still refers to `JMSReceiverEventSource`. The reply activity's new signature follows a similar pattern: it casts to its own model class and picks base64Binary or string for the body based on `MessageType.BYTES`. It also guards against a null config, so I should check whether this method needs a null guard too. A test should build a Configuration holding a `JMSReceiverConfiguration` for both bytes and text messages, then confirm the method returns an `ActivityOutput` with `JMSHeaders` and no cast failure.